On a phone, the rank channel of the series store's home tab does not show every series in its rank lists. "Most watched" and "Trending", the first two lists, should each show all of their series, the same ones the catalogue holds for that list. Users who open the rank channel on a narrow screen should see complete rankings, and a test should hold this on a phone-sized layout so it cannot quietly break again.

The store fragment hosts a ViewPager2 of channel tabs. The rank channel, the one whose channelType is 3, holds a rank fragment. That rank fragment has one child fragment per rank list, keyed by a "channelId" argument. Each child fills a RecyclerView whose ConcatAdapter wraps a list adapter of series entities. On a phone layout the lists come up short against what the catalogue serves. The cause is probably in how the rank child fragments load or page their series, in code outside this test file, and it still needs a look there. This test file only gets a regression check.

I will write the test first so it shows the failure on a phone configuration, w360dp-h780dp. The test opens the home tab and waits until the pager adapter has tabs. It then jumps to the rank channel without animation. For the first two rank lists it waits until the displayed series ids equal the rank's series exactly. A helper walks from the store fragment to the rank fragment, then to the matching channel fragment by listId, and reads the series ids from the list adapter. The helper returns null while the rank fragment, the matching channel fragment, its view or its RecyclerView is missing, so waitUntil keeps polling instead of throwing.

Exact list equality matters. A count check, or a check that the list is non-empty, would miss wrong order and duplicates. Checking both lists matters too, since the second one sits next to the first and may be created lazily, which is a likely place for the bug to hide. The fix itself goes in the rank fragments.